In the stage model the chick counters have misleading names. `goalCount` sounds like the number of chicks to save, but it is the trap limit: reaching it ends the stage as a loss. `savedCount` sounds like chicks brought home, but it counts trapped chicks. Even the `isOver` comment says the stage ends when `goalCount` chicks are "saved". Anyone reading the stage table, the status bar code or the tests can easily get the game rules backwards. I want the stage settings, the model and the tests to say plainly what these numbers mean. Gameplay must not change.

Right now `buildStage` in the activity gives every stage two counts, `clearChicks` and `goalCount`, and passes them to the `Stage` constructor. The stage stores `goalCount` and keeps a running `savedCount`. In the game thread, a chick that finishes in state 4 (home) adds 10 to the score. Any other finished chick is treated as trapped: it increments `savedCount` and plays the trap sound. The thread checks `savedCount >= goalCount` before it checks for a clear and moves to the game-over phase. `isOver` uses the same comparison, alongside the three-minute limit. So `goalCount` is a loss threshold and `savedCount` is a trap tally. Both names say the opposite.

The cause is naming, not logic. The arithmetic is consistent everywhere. The game thread comment already talks about "the trap limit in savedCount". The status bar draws `savedCount` next to `goalCount` under the trap icon. It also works out chicks at home as `chickCount` minus the chicks still on the field minus `savedCount`, which only makes sense if that field counts trapped chicks. The misleading part is the identifiers and the `isOver` comment, which claims the stage ends when chicks are "saved".

I could fix only the comments and leave the fields alone. But the names are the part people actually read: in every stage case, in the constructor signature, and in test assertions like `assertEquals(1, s.savedCount)`. That assertion reads as "one chick got home" when it really checks that one chick was trapped. I will rename to `trapLimit` and `trappedCount` across `Stage`, the game thread, the activity and the tests. This is a pure rename: every comparison, constant and draw position stays the same. In `buildStage`, every branch including `default` assigns the local, because Java requires it on all paths. The comment pairing `clearChicks` with the second count (20/4 through 50/10, and 10/2 in the default case) has to use the new name too.

Both fields are public on a `Serializable` class, so renaming them changes the serialized field names. If a `Stage` is ever written out, for example to survive an activity restart, an older serialized form probably would not restore these values. That still needs a look. Any code or resources beyond these four places that refer to the old names, such as other activities or layouts, also need a search. The compiler will catch direct field access but not text in comments.

Two edge cases are worth keeping. First, the order in the game thread is unchanged: game over is checked before the clear, so a last chick that reaches the limit still loses the stage. Second, the status bar keeps a fixed tens slot for the trapped count and adds a tens digit for the limit only when it is 10 or more. Stages 16 to 20 use 10, so that branch is reached.

The tests should pin down the semantics the new names claim. After one chick gets home and one is trapped, the score is 10, `trappedCount` is 1, and both the piyo and trap sounds played. Setting `trappedCount` equal to `trapLimit` should drive the game to the game-over phase and play the game-over sound, even with a high score. Together these tests guard against a future change that quietly swaps the meaning back.